TranscodingSession is full of bare integers that carry protocol meaning. The key-frame bit in the flags word is 1, the video-transcode event id passed to enqueueEvent is 11, and the codec selectors are 2 for H.264 and 1 for VP8. Only scattered comments explain these numbers, and the same values are repeated in several places. The file should use the shared named values for these codes, the same ones the rest of the Forms bridge uses. The event ids, flag bits and codec numbers must stay exactly as they are.

Today the session compares decodingContext and encodingContext against the literal 2 to choose MediaFormat.MIMETYPE_VIDEO_AVC over VP8. It does this once in the encoder setup and three times in the decoder setup: the initial format, the retry after rejecting a color format, and the halved-resolution retry. In transcode() it treats 2 or 1 as "input is encoded, so decode it" and sends everything else to the encoder. The key-frame bit appears as a literal 1 in three places. It is ORed into flags when the encoder output's NAL type is 5, tested to request PARAMETER_KEY_REQUEST_SYNC_FRAME, and tested again to set BUFFER_FLAG_SYNC_FRAME when the input buffer is queued. Both output paths raise event 11 through PhoneAndroidService.enqueueEvent.

The trouble is not behaviour. These numbers are a contract with whatever consumes the events and supplies the context values. Written as bare literals, the contract lives only in comments such as "encodingContext 2 selects H.264" and "Bit 1 of flags". A reader cannot tell whether 11 here is the same 11 used elsewhere. If a value ever moves, every copy has to be found by grep.

I plan to use FormsConst from com.pridebex.phoneandroid, which probably already holds, or should hold, the shared protocol codes. I will reference FORMS_VIDEO_TRANSCODER_KEY_FRAME, FORMS_EVENT_VIDEO_TRANSCODE, FORMS_WEBCAM_CODER_H264 and FORMS_WEBCAM_CODER_VP8 directly. I could add private static finals inside TranscodingSession instead, and that would be less churn. But it would make a second source of truth for numbers that are defined by the other side of the bridge, which is exactly the duplication I want to remove. If these names do not exist in FormsConst yet, I have to add them there with the values 1, 11, 2 and 1. That needs a look across the project.

The values must match exactly, because the change is only correct if it is a pure rename. Two of the constants share the value 1, FORMS_VIDEO_TRANSCODER_KEY_FRAME and FORMS_WEBCAM_CODER_VP8. That is fine because they belong to different domains, but I must not mix them up at the call sites. The masks belong on flags, and the coder ids belong on the context comparisons. The VP8 branch of createVideoFormat is still reached through the "else" of the H.264 check, so any non-2 context still maps to VP8. That is unchanged. The decode-or-encode split in transcode() keeps the same two accepted values. Adding the import is the only structural change in this file.

The explanatory comments that mention "2", "1" and "Bit 1" can stay for now. They still describe the wire values, though they overlap with the names. Other files probably also call enqueueEvent with raw ids or test the same flag bit. Those are worth converting so FormsConst really is the single definition, and that likely comes with this change.

Testing should pin the constants themselves: FORMS_EVENT_VIDEO_TRANSCODE equals 11, FORMS_VIDEO_TRANSCODER_KEY_FRAME equals 1, FORMS_WEBCAM_CODER_H264 equals 2 and FORMS_WEBCAM_CODER_VP8 equals 1. A change to any of them would silently break the bridge. Beyond that, a session test should check that transcode() with decodingContext 2 or 1 goes down the decode path and any other value goes down the encode path. It should also check that a key-frame request in flags still produces a sync-frame request on the encoder and a flagged event. Those checks may need device or instrumentation support, given MediaCodec.